The warehouse/location access check treats location as available whenever location is merely allowed, even if the user has not actually enabled it. It should instead depend on location being enabled. Separately, the item-category permission lookup should use the database accessor's own cursor query.

The warehouse check in FeatureAccess returns true when the app features contain "warehouses" and ActivityPrefsUtil.isWarehouseAllowed(prefs) holds. It also returns true when LocationKeyHelper.isLocationAllowed() holds. That second branch is too permissive. Location being permitted is not the same as location being switched on, so the feature can appear even when the location path is unusable. I'll swap it for LocationKeyHelper.isLocationEnabled(). I still need to confirm that method exists and reflects the user's actual state. The operator grouping stays the same: the && pair is one branch and the location check is the other.

In the item-category block, the cursor for "user_permission" comes from CommonDatabaseAccessor.Companion.query, which takes dbAccessor as an argument. Calling dbAccessor.getCursor directly with the same table, selection and arguments is simpler. I should verify that getCursor accepts that signature and can still return null, since the cursor is declared nullable. Tests should cover three cases: location allowed but not enabled gives false when warehouses are absent, enabled gives true, and the permission query still returns the expected rows.